WeiboDetailPageView's static accessors are hard to use. Several overloads are all called a(), the others are c() and d(), and the page setter's name does not say it stores the page result. Callers can't tell what each one does. Give them descriptive names so the load runnables, callbacks and tests read clearly.

WeiboDetailLoadTask picks a fetch by WeiboDetailPageView.getLoadMode(view). Mode 1 uses getLatestId and mode 2 uses getOldestId. Each stores the fetched WeiboPage through setLoadResult. That setter only assigns view.pageResult. Elsewhere on the page, a() is overloaded four ways: get detail, set detail, set busy, and reload. A fifth a() shows the HTML. c() reads busy and d() returns the ActionItem. Overload resolution by argument type is the only thing that tells these apart, which is fragile and unreadable.

I'm renaming them to getDetail, setDetail, setBusy, reload, showHtml, isBusy, getActionItem and setPageResult. I'm renaming rather than adding wrappers, so no cryptic aliases are left. Behaviour doesn't change. Every call site has to follow: this task's two setPageResult calls, LoadHtmlRunnable, DetailReloadCallback, DetailRefreshCallback, the constructor's reload call, and MapDetailTest. The "reruns the view's a()" comment in DetailReloadCallback also needs updating. The existing test, which waits for getDetail to be non-null and checks the title, should still pass and pins the behaviour.